The course screens, starting with the tourist course list in InterestingCourseActivity, still send their API requests over plain HTTP. These calls carry paging, category and often user token data. All of them should go over HTTPS, so this traffic stops travelling unencrypted across the network.

In InterestingCourseActivity, the list request passes the GetTouristsCourseList endpoint twice. It goes once to setHttpParamsHead and once to webHttpconnection.jsonPostValueRemoveCache, and both carry a hard-coded "http" scheme. The same pattern appears in many other screens and fragments, such as course info, categories, evaluations, check-in and lectures, across several hosts.

The smallest consistent fix is to change the scheme to "https" in both places in every call site and touch nothing else. Pulling the URLs into a shared constant or a base-URL helper is tempting, but the hosts differ between files, so that would be a larger refactor. I am leaving it out of this change. The two strings in each method must stay identical, because the header setup and the actual request probably depend on matching URLs. Request code 1 stays as it is.

Other call sites still need a look for any leftover "http" endpoints. Each server also needs checking to confirm it serves these paths over TLS. A test should confirm that the tourist course list still loads and pages with category filters over HTTPS.